The login response handler in LoginByCodeHandler is hard to follow because its local variables have meaningless names. The parsed "data" object and the nested "user" object are called dataObj1 and dataObj2. The account that gets persisted is called _account, with a leading underscore and no hint of what it is for. Anyone reading how uid, loginToken, lastLoginChannel and the stored account are pulled from the response has to keep track of which numbered object is which. The goal is clearer, descriptive local names, with the handler's behaviour left exactly as it is now.

Today, when loginType is not "quit", the handler reads the "data" object from the response and then the "user" object nested inside it. From "user" it takes is_login, uid, userName and lastLoginChannel. For the loginTypes "2", "GUEST", "DYAPP" and "WXAPP" it writes a fixed channel value back into that user object and into the local variable. It reads loginToken from the outer data object. It then picks which account to persist. That is normally the passed-in account, but it is the user's "mobile" field for type "3" and userName for "DYAPP" or "WXAPP". The result goes into SPUtils and, on SDK 19 and above, into MeritUserManager.saveUser. The only problem is naming. dataObj1 and dataObj2 say nothing about which level of the JSON they hold, and _account looks like a field or an unused placeholder rather than "the account we save".

I'll rename them to match the JSON keys they come from, so data and user. The account that ends up stored becomes savedAccount. I considered pulling the chain of channel branches into a lookup table or a helper. I'm not doing that, because it would change structure as well as names, and the aim here is a refactor with no change in behaviour. The same goes for the exception handling: it stays as it is. Keeping the names close to the JSON keys also matches the wording used elsewhere in this handler family. The sibling PayOrderHandler already uses `data` for the response's data object, so these names will feel familiar.

Nothing outside the method depends on these locals, so no other file has to follow. I do need to update every use inside the try block, including the saveUser call further down. The name data must not clash with anything else in scope. The JSONObject declared right before the try is dataJson, so there is no shadowing. The same kind of tidy-up is also happening in PayOrderHandler (report_url, jsonObject2) and in QqJsBridge (e1). Those are independent edits.

Since behaviour must not change, a test should feed in a canned login response for each loginType path: "2", "3", "GUEST", "DYAPP", "WXAPP", and one other value. For each it should check what SPUtils and MeritUserManager receive: uid, the chosen account, loginToken, password and the rewritten lastLoginChannel. The mobile-versus-userName choice of account is the part most easily broken by a careless rename. A missing "user" or "loginToken" key should still end in the catch block, as it does now.